The bank list adapter loads each bank's logo through an opaque chain, mb.a(activity).a(url).a(icon), that nobody can read or maintain. The logo loading should use the project's normal image library, the same as the other screens, so the bank picker shows logos reliably and consistently.

In getView, BankListAdapter sets each row's name and remarks from bankList, which is a list of BankCodeBean.BankListBean entries. It loads the logo by passing getBankImgUrl() through mb.a(activity).a(...).a(holder.icon). The names in that call say nothing about what it does. Other places are being moved to Glide, such as the register images in LoginFragment2 and the tip icon in InterestCalculator. So the clear fix here is Glide.with(activity).load(url).into(holder.icon), which keeps the same activity, URL and target view. I considered a shared helper for image loading, but the other call sites call Glide directly, so I do the same.

The only other edit is the Glide import. Unlike the tip icon, no placeholder is added, so behaviour stays as it was. A null or empty URL simply leaves the icon unset. A test should check that each row's ImageView gets a load request for that row's bankImgUrl, and that a recycled row does not show the previous bank's logo.